Two services tests are unreliable. The probe test depends on a shared helper to bring up the local listener, and the sign-in test checks friends-permission state only after it has already waited for something else, so it can read that state before the background work that sets it has finished. The probe test should own a loopback listener on a free port and send the game's probe there. The sign-in test should wait for everything it checks.

At present theProbeGoesToTheSetAddressAndWithoutANetworkTheGameSaysNoInternetConnection gets its ServerSocket from GameDriver.online(). That hides where the probe is sent and which port is in use. I want the test to open its own ServerSocket on port 0 with backlog 1, bound to InetAddress.getLoopbackAddress(), so the OS picks a free port and nothing is exposed beyond loopback. The test then points the game at that port by setting the slingyshots.probe.port system property before tapping achievements. I still need to check that the probe code reads that property at the time it probes, not once at startup. It would also be good to clear the property afterwards so it does not leak into other tests. The 5000 ms accept timeout stays as it is.

In the sign-in test, the runUntil condition only waits for the cached avatar for "100000". FriendsLoader.isPermissionGranted() is asserted afterwards. Storing the friends and loading the avatars both happen on threads, so the avatar can arrive first and the permission assertion can fail. I'll put both checks into the runUntil condition, keep the 50 limit, and add a comment explaining the ordering. In GameDriver, the offline connection becomes an HttpsURLConnection whose certificate and cipher accessors throw, so HTTPS callers get a connection of the type they expect.